When a cache entry already exists, saving the model updates it with different content than a brand-new entry would hold. The update reads uid, time and json back out of the model's own JSON, so only fields whose names happen to match come across. Updates should store the same whole-model JSON that new entries store.

Right now saveCache serializes the model with Gson and then deserializes that JSON as a ModelCache. On the update path it copies uid, time and json from that converted object into the existing record. The model is not a ModelCache, so those values are whatever fields in the model share those names, and are probably often null or unrelated. The insert path instead builds new ModelCache(cacheTAG, gson.toJson(model)). The two paths therefore save different content, and the comment there even says so.

The simplest fix is to build the fresh record the same way the insert path does, new ModelCache(cacheTAG, cache_json), and copy uid, time and json from it into the existing row. The fromJson step then goes away. I keep the existing row, not a replacement, so whatever identity dbHelper.saveCache relies on stays intact. I still need to check that the ModelCache constructor sets uid and time sensibly. A test should save a model twice under one tag and assert that the stored json equals gson.toJson(model) after both the insert and the update.